The book notes screen has drifted from the rest of the library screens. It still reads its theme settings through the older settings accessor and theme-resolution helpers, and it passes arguments to AppTheme and BookNotesScreen in a form those now reject. It also opens as a floating glass dialog rather than a full screen, and its back handling ignores the predictive-back preference. I want the notes screen to build again and theme itself like the book details screen. It should fill the screen on a plain surface. When predictive back is off, pressing back should close the notes activity.

Today BookNotesContent collects seven settings from activity.settingsRepository, each with a default used until the flow first emits: theme "lumi", accent "#E85D5D", font mode "system", transparency 0.55f, HDR highlight off, dark mode "system", and predictive back on. It works out dark mode from "dark", "light" or the system. It then calls ThemeResolver.resolve with the current view and ThemeResolver.pick to choose a variant, and feeds AppTheme through useMonet, themeVariant, accentColorHex and transparency. BookNotesContent2 wraps everything in a LiquidGlassDialog. BookNotesContent3 calls BookNotesScreen with a close callback, the index, the note id and a trailing null. predictiveBackEnabled is collected, but nothing in this wrapper uses it to decide how back behaves.

The cause is that the APIs around this file have moved on. The activity exposes its settings as dataStoreManager, and the theme resolver lives in app.glass with resolveGlass and resolveTheme. AppTheme's parameters are now named isMaterial3, themeName, accentColor and liquidGlassTransparency. BookNotesScreen no longer takes the fourth argument, because it gets its view model from the activity itself. The book details wrapper, which is also being reworked, already uses app.glass.ThemeResolver and a plain Surface with ConditionalBackHandler. The notes wrapper should follow the same pattern rather than keep its own dialog styling.

For the theme, I keep the collection and dark-mode logic as they are and only swap the source to dataStoreManager. I call resolveGlass(false, LocalView.current as View) to get capabilities, then resolveTheme(appTheme.value, ...) to get the variant. I pass false as the first argument because this screen has no e-ink setting to feed in, while the details screen passes its eInkModeEnabled flag. Whether false is the right "no e-ink" value for resolveGlass still needs a check against its signature. Monet stays tied to the variant being "material3", which is now expressed through isMaterial3.

For presentation, I replace LiquidGlassDialog with a full-size Surface. I could keep the dialog and bolt a back handler onto it, but the dialog probably brings its own dismiss behaviour that would compete with the activity's. Matching the details screen is simpler. I'll add a small composable taking the activity, the predictive-back flag, the start offset and the optional note id. It installs ConditionalBackHandler(predictiveBackEnabled) { activity.finish() } and then renders BookNotesContent2. Going by how the details screen uses ConditionalBackHandler, it probably intercepts back only when the flag is false, leaving predictive back to the system. I should confirm that before relying on it.

Other code has to change too. Something inside the AppTheme content lambda has to call the new composable with predictiveBackEnabled.value. I still need to look at that content block, and at BookNotesActivity, which must expose dataStoreManager. BookNotesScreen's three-argument form must actually obtain its view model from the activity. Removing the null argument is only safe if nothing else still calls the four-argument form.

Tests should pin down the back behaviour with predictive back off: one press finishes the activity. With it on, nothing in this wrapper consumes the event. Tests should also check the theme wiring: "dark" and "light" override the system, and Monet applies only when the resolved variant is "material3". A nullable editNoteId should open the editor without a preselected note, and a given id should open that note.